Opening the external input screen for an ARC part that has no sensor capabilities data crashes the app before any view is filled. The same missing data also crashes or breaks other part screens that check capabilities, such as editing, detail, keyboard and voice settings. A part without sensor caps should just be treated as supporting none of those features. The screens should still open, with the capability-dependent rows hidden.

Right now initBundle forces getSensorCaps() with !!, so a part that has no caps string throws straight away, and the old comment says so. Even if a string got through and the parser returned null, updateShowPulses reads sensorCaps!!.supportExternalSensor and would throw there instead. I want to drop the assertion on getSensorCaps() and hand its result to Gsoner as it is. A null or empty string probably comes back as a null SensorCaps, but I still need to confirm how Gsoner behaves on null input. Then updateShowPulses can use sensorCapsEntity-style safe access: sensorCaps?.supportExternalSensor != true. That makes both null and false go down the "no external sensor" branch, and the isSingleChannel and isDoorMagnetism logic there stays the same. I'll also reword the comments so they no longer promise a throw.

I'd rather do this than default to an empty SensorCaps object. A null check at each read is local and clear, and "missing" should simply mean "unsupported". The Java callers in ArcPartEditActivity, ArcPartDetailPresenter, ArcPartVoiceSettingActivity, ArcKeyboardPart, ArcAra13W2Part and ArcArd1731W2Part all dereference the parsed result too, so each needs a null guard. In the edit screen, a null caps must take the same path as "no external sensor", meaning it hides externalInputRow. Tests should cover a part with null sensor caps opening this activity with showPulses following the unsupported branch, and the edit screen hiding the input row.